In the pre-sale goods detail screen, the network callbacks for loading goods, reviews and red-packet coupons copy the response data into single-use local variables before passing them on. The goods callback's local `mGoods` even hides a field of the same name and needs a comment to explain itself. The goal is to tidy these callbacks so they read plainly, without changing behaviour.

In the goods request callback, `rp.data` is stored in a local `Goods mGoods` that hides the field of the same name, and a comment says `initGoodsView` is what assigns the field. The review callback pulls `((BaseList) rp.data).records` into `List<EVA> records`, and the `redCList` callback stores `rp.data` in `List<Red> reds`. Each local is used exactly once, right away, so it only adds noise, and the hidden field invites someone to think the field is set directly. I'll pass the expression straight into `initGoodsView`, `initEvaView` and `initListView`.

I could instead assign the field directly, but that would duplicate the assignment the comment credits to `initGoodsView`, so inlining is the smaller move. Behaviour stays the same: the same objects reach the same methods in the same order, and `getNum()` still runs after `initGoodsView`. The cast to `BaseList` is already used in the lines just above, so no new cast risk comes in. The `List` and `EVA`/`Red` imports may now be unused and are worth a check. A test would only need to confirm the goods, review and coupon views still fill from a successful response.